The Buddha hall screen and its fragment pass bare integers such as 1, 2 and 3 as request codes when they launch the pick-Buddha and escort screens. Those codes must match what the activity's result handler expects, and nothing ties them together. The codes should be named and shared so the launchers and the handler cannot silently drift apart.

Today BuddhaFragment starts BuddhaListActivity (with sceneType 1) using request code 1, and EscortBuddhaActivity using code 3. WorshipBuddhaActivity.onActivityResult switches on the same literals. Case 1 adds the picked Buddha, case 2 applies the votive-wish temple points, and case 3 reloads the Buddha list. The fragment calls activity.startActivityForResult, so the result goes to the activity's handler rather than the fragment's. The fragment's numbers therefore have to line up with the activity's switch by hand.

I'll define named constants once on WorshipBuddhaActivity: PLEASE_BUDDHA, VOTIVE_WISH and ESCORT_BUDDHA. The switch and the fragment will both reference them. Keeping them on the activity makes sense because the activity owns the handler. The values probably stay 1, 2 and 3, so behaviour does not change. I'm also cleaning up nearby magic values in the same spirit: a MAX_BUDDHA_TEMPLE_COUNT for the "fewer than 3" placeholder check, and renaming dip5 to dip16 to match the 16 dp value. A check should confirm that picking a Buddha still triggers addBuddhaRequest and that returning from escort still refreshes the list.